The wallet screen can crash when a delayed message asks it to show the mobile-card charge popup or the CPA popup after the fragment has left its activity. The popups should simply not appear once the fragment is no longer attached, and the app should not crash.

In WalletFragment's message handler, the SHOW_CHARGE_MCARD and SHOW_CPA cases check only that chargeMCardHolderPopWindow or popupWindowCpa is non-null. They then call getActivity().getWindow().getDecorView() to anchor showAtLocation. If the message arrives after the fragment has been detached, for example because the user navigated away while a request was still running, getActivity() is probably null. That would throw a NullPointerException, or the popup would try to show against a window that is already gone.

The smallest fix is to require isAdded() in both guards next to the null check. Then a late message does nothing, and the show logic stays where it is. Removing pending messages in onDestroyView would also help, but it covers less. It is probably still worth checking other cases in this handler that call getActivity(). A test should deliver each message after the fragment is detached and confirm that nothing is shown and nothing crashes. It should also confirm that each popup still appears while the fragment is attached.